The capture screen activity builds its recorder from a wrapper recorder class and a listener class with an unclear name imported from the androidx fragment package. Other screens are moving to the HBRecorder library directly, and the recording service's output-path field is getting a readable name. This screen should use the same recorder and a clearly named recording listener, so finished recordings are published or scanned the same way everywhere.

Right now CaptureScreenActivity keeps a static RecordingManager in recorder. It creates it in onCreate with an n_2 callback imported from androidx.fragment.app, and scanRecording passes ScreenRecordService.I to MediaScannerConnection. The n_2 import is misleading: it is not part of the fragment library's API, it is the activity's recording callback. The launcher and HBCaptureScreen screens, and the countdown timer, are switching to com.hbisoft.hbrecorder.HBRecorder, and the path field becomes filePath. Leaving this activity on the old type would break it or split the project across two recorder types. So I change the static field to HBRecorder, construct it with a new CaptureRecordingListener(this) in app.controlcenter.ui, and point the scan at ScreenRecordService.filePath.

I put the listener in its own class, not on the activity itself the way LauncherAppActivity does it. That keeps the completion logic in one place and gives it a clear name. On completion it checks SDK_INT >= Q and the recorder's scopedStorage flag. If both hold, it clears IS_PENDING on mUri through the static resolver. Otherwise it calls scanRecording. That relies on contentValues, resolver and mUri being set before recording, which still needs a look. The listener also logs start and error events. The stop and pause callbacks do nothing. A test should confirm that a scoped-storage recording ends with IS_PENDING set to 0, and that a path-based recording is scanned from filePath.